The photo capture screen re-launches the camera every time it resumes, including right after the user returns from taking a photo. The user gets bounced back into the camera, and the result may not be handled cleanly. Also, the pending photo file is saved to instance state only once, so a later capture's file can be lost if the process is killed. The camera should open once, and the current pending file should survive a restart.

Right now onResume calls init() unconditionally, and the comment says it runs on every resume, including coming back from the camera, before onActivityResult is handled. So each return from the camera probably starts another capture. In onSaveInstanceState, the file is written to the bundle only while restoredPhoto is null. Once it has been saved or restored, later saves skip it. A newer pending file from captureHelper.getPhotoFile() then never reaches the bundle, and after a process restart the helper gets a stale file or none.

I'll add a boolean field, captureLaunched, that gates init() in onResume. I'll set it to true in onCreate when savedInstanceState is non-null, because a recreated activity is one where the camera was presumably already launched, and we only want the result now. Otherwise it is set on the first resume. The save path should test the helper's current file rather than restoredPhoto, so the latest pending file is written on every save. The flag itself doesn't need to go into the bundle, since the non-null savedInstanceState already tells us we've been here. Tests should cover three things: init runs once across several resumes, a recreated activity does not relaunch the camera, and the bundle holds the helper's current photo file on each save.